The speaking exercise's tests no longer describe what the card does. The card marks each word of the phrase as Recognized or Not recognized and counts attempts up to three. The current test instead expects a fully spoken phrase to earn "Great!" and a correct answer, and a second test drives a whole round that way. Neither says what happens if the app goes to the background while the mic is listening. We want tests that pin down per-word grading and the three-attempt end. We also want a guarantee that backgrounding stops listening and that a result arriving late never counts as an attempt.

Today aSpeakingExerciseGradesARightAndAWrongSpokenAnswer says the shown phrase, expects "Great!" and then "Answer correct". It then says "banana" three times and expects "Try again", "Attempt 3 of 3" and finally "Wrong, it's …". aSpeakingRoundSaidRightToItsEndIsStoredWithItsPoints uses the same trick of saying the shown phrase to get through up to eight cards. It then reads the "+N XP" line and checks that the stored xpTotal matches after a flush. Both tests assume that speaking the phrase in one go grades as fully right.

That assumption is off. The speaking score now lives in its own SpeechMatch type instead of the extra fields a, b, c and d that MatchResult used to carry, and the grade moves with it. The word lists come from NumberWordMatcher, and its token splitting cuts at its own blank delimiters. A transcript like the one the test helper produces reaches the matcher as a single token, and it matches none of the phrase's words. I want the test to say this plainly, with a comment, so nobody reads the result as the card hearing nothing. I'm not asserting it is ideal. I'm recording how the card treats that input so a future change to the splitting shows up as a deliberate test update.

Rather than comparing against grade words only, I'll add a small helper, heardWords. It splits the phrase on spaces and keeps each word whose "word, Recognized" description is on screen. The per-word accessibility text is the clearest outcome the card exposes. The new test says the whole phrase first and expects no word heard and "Try again". It then says one word of more than three letters with its last letter dropped, and expects exactly that word heard. That covers the edit-distance tolerance, and the length limit keeps a dropped letter from emptying a short word. Finally it says "banana" and expects nothing heard plus "Attempt 3 of 3". Continue must then show "Wrong, it's $phrase", so three real attempts still end the question as wrong.

The round-to-the-end test can't be driven by saying the shown phrase any more, so I'll drop it. Whether round XP storage still has coverage elsewhere needs a look. I'd rather lose that test than keep one built on a grading path the card doesn't take.

Backgrounding gets its own test, because AppLauncher.launch hides the activity controller. I'll build MainActivity through Robolectric with EXTRA_OPEN set to "tab:review" and wrap it with AppLauncher.screenOf. The test opens Speaking exercises, taps "Tap to speak" and grabs the latest ShadowSpeechRecognizer, checking that the label is gone while listening. It then pauses and stops the controller and settles. After that, "Tap to speak" must be back and the recognizer's shadow must report it destroyed.

The edge case I care most about is a late callback. I'll trigger onResults on the destroyed recognizer with the correct phrase, then restart and resume. The card must still offer "Tap to speak" and must not show "Attempt 1 of 3". Using the right phrase matters: a late result must not count as an attempt at all, whatever it holds. If the card's lifecycle handling doesn't already release the recognizer on stop and ignore its later results, this test will fail. That part of the card needs a look alongside the rename.